The ad handler type appears under several alias names across the codebase: CachedAd, InlineHandler and AdLoadable. Readers can't tell these are one type. The goal is to refer to it everywhere by its real name, AdLoadable, and drop the redundant aliases.

VideoAdWrapper extends CachedAd, keeps its inner ad in vadRef typed as an atomic CachedAd?, and attachVad takes a CachedAd. CachedAd and InlineHandler are only typealiases for AdLoadable in the alias file. So the code already works on AdLoadable, but the different names hide that. I'm removing both aliases. Every use then has to switch to AdLoadable, otherwise the build breaks. Besides this file, that covers RetryScheduler's tryShowAd, showGuardAd and dispatchGuardAd, the Mintegral HandlerEntry fields and its load/show overrides, and the IronSource slots, take helpers and load/show overrides. I'll leave the other aliases (AdEvent, Analytics and the rest) alone to keep this change narrow.

Behaviour stays the same. attachVad still sets vadRef before calling cacheAd, so callbacks that fire during cacheAd still forward. There is no new logic to test, so a clean compile is the real check. Existing tests should pass unchanged. I still need to search the project for any remaining CachedAd or InlineHandler references.